Several launcher settings are saved but have no effect on the home screen. The app drawer always opens with a plain fade over the same background, whatever colour and transition are chosen. Search always opens the launcher's own page, even when the system or Google search is selected. The swipe-down-for-notifications option does nothing after the launcher restarts. Dock columns, dock margin and icon shape settings are ignored too. After the settings restart, the launcher should be built exactly as the settings say, so that the options users change actually change something.

Right now onCreate only looks up mAppsCustomizePane and never touches its background, so the drawer's look comes from whatever the layout gives it. Workspace.mSwipeGestureOn is never set from the stored preference, so after a restart the gesture is off even when the user turned it on. onSearchRequested always calls SearchActivity.startSearch. The animated branch of showAllApps only sets alpha to 0 and fades it back to 1 over SCALE_ANIMATION_DELAYED. None of these paths reads the default SharedPreferences, which is why the settings seem to do nothing.

My plan is to read the preferences where the launcher builds or shows each piece. This matches the existing restart flow: the settings set Launcher.mNeedRestart and the launcher is rebuilt. In onCreate I set the pane background from pref_drawer_bg_color, falling back to 0xCC000000. I turn the gesture on only when pref_guesture_swipe_down equals "1". The settings screen also has to write "0" when the user switches the gesture off, or a stale "1" would turn it back on at the next start. For search, anything other than "enhanced_search_page" fires INTENT_ACTION_GLOBAL_SEARCH. For "google_search_page" the intent is pinned to the Google search package, and otherwise the package is left open for the system. If no activity handles the intent, I catch ActivityNotFoundException and fall through to the launcher's own page rather than failing silently. For the drawer transition, I read pref_drawer_transition_animation on every show, not once. That way a single animate() call that drives alpha, translationY and scale back to rest covers all three styles.

Every animated show resets translation and scale explicitly. Otherwise a zoom or slide from an earlier choice could leave the pane offset. Slide-up uses the pane's current height, which is probably 0 if the pane has never been laid out. In that case the first slide likely degrades to a plain fade, and I need to check whether that happens in practice. Scale Y simply mirrors scale X.

Other changes go with this one. Hotseat needs to read the dock columns and margin. IconCache needs to apply the icon shape style. Workspace needs the actual one-finger swipe detection that opens the notification shade. The test should pick settings through the screen, start a fresh launcher, and check four things: the hotseat column count, that mSwipeGestureOn is true, that the search intent has the global-search action and the Google package, and that after an animated showAllApps the pane starts at 0.8 scale with the chosen background colour.